The DNS resolver class is named HttpDnsManager2, which is close to HttpDnsManager. It reads like a second version of the manager, not the resolver the manager owns. The name should say what the class does: it is the resolver, held in the manager's resolver field. Readers should no longer confuse the two classes.

In DnsPrefetchTask the manager field, the local copy in run, and the constructor parameter are all typed HttpDnsManager2. That object resolves hosts. HttpDnsManager builds it lazily and stores it in a volatile field that is already called resolver, with a comment calling it the DNS resolver instance. So the type name is the odd one out, and it invites confusion with HttpDnsManager. I want to rename the type to HttpDnsResolver rather than add a wrapper or an alias. A pure rename keeps behaviour the same: the queue choice in run and the submit path stay as they are.

The rename touches every user of the type. That includes DnsQueryTask, with its field, constructor, the casts of callback in report and reportEvent, and the static schedule. It also covers DnsResolveTask, DnsHttpRequest, DnsResultDispatcher, BatchHttpDnsPreloadTask, and the construction in HttpDnsManager's init. Other callers probably need a look too. The comments that name the type, such as the one in report about the cast, should follow the new name. Field names like manager can stay. A compile of the whole project plus the existing prefetch and query tests should pin down that nothing changes.